Several accessor names on the preference store interface describe something other than what they read or write, and the paired accessors do not match. One flag is read through isFirstRun but written through setOptedOut. Callers such as the event sender and the version check in the Ixleza entry point are hard to follow as a result. Each getter/setter pair should share one accurate name, and each parameter should say what it is, for example a default value rather than a key.

Today the interface pairs methods under unrelated names. The event sender sends only when isFirstRun reports exactly false, and after a 200 response it calls setOptedOut(true), which should stop later calls. So one stored flag is read under one name and written under another. The same happens with other pairs: setHeartbeat goes with getLongOr, setLastTime goes with getHeartbeat, and getVersion(int) reads a sequence-like value. Some parameters are misnamed too. getString(String key) and getSecret(String secret) appear to take a fallback rather than a key or secret, though I still need to confirm that in the implementation. I'll rename each pair to a single vocabulary: getLowerVersion/setLowerVersion, getPageViewId/setPageViewId, getSequenceId/setSequenceId, getSequenceOr, getString2 and getUrl, each taking a defaultValue.

I'm renaming instead of adding deprecated aliases next to the old names. Aliases would leave two names for the same stored value and force every implementer to carry both. The cost is that every implementer and caller must change together. Kotlin callers switch from the isFirstRun property to lowerVersion. The Ixleza version check switches to getLowerVersion(). Other call sites of the old names still need a look. Tests should check that setLowerVersion(true) is read back by getLowerVersion, and likewise for the page-view-id and sequence-id pairs. They should also check that getters return their default when nothing is stored, and that the event sender stops sending once the flag is set.